When a task opens the action editor to run an action (the "raf" extra set to RunMode.Exe, with "actionindex" giving the action to preselect), the screen acts like the normal editor for a blank action of that code. Nothing on it runs the action. With no action given (-1) there is no way to pick one. The task waits for an editor that cannot do what it was opened for. In run mode the screen should show the chosen action with a field for each of its arguments and a way to run it and close, or list the actions to choose from when none is given.

Right now onCreate reads the EXTRA_ACTION bundle. If there is none, it builds an Action from the "actionindex" code alone, then carries on down the editing path: it picks AdminActionEdit for DEVICE_ADMIN, populates the args and sets RESULT_OK with the packed action. The "raf" extra is never read. A run request is treated as editing an empty action of that code. The user gets an editor whose result nobody uses and no means to execute anything. When "actionindex" is -1, the code is a meaningless -1 and nothing lets the user choose.

The cause is that onCreate only tells the two modes apart by whether a bundle came with the intent. I want to branch on the intent's stated purpose, RunMode.Exe from "raf", and leave the editing path for the EXTRA_ACTION case. I could instead grow the existing editor helpers with a Run button. But those helpers are built around an edited Action and a returned result, and run mode needs neither. A small screen built in code is simpler. It shows the action name, an EditText per argument name from ActionSpecs, and a Run button. That button packs the code and one string arg per field into ActionData, hands a one-element Action array to ExecuteService.startActionsDefault, and then calls finish(). For -1 it lists every code's name from ActionSpecs, and tapping one re-renders the same screen for that code. I reuse showRun and replace the content view rather than starting a second activity.

There are some edge cases. Every argument goes in as a string under "s", even where the action expects a number. That is what a free-text field gives, and the action's own arg handling probably has to cope, which still needs a look. An action with no editable args gets just its name and Run. Backing out without pressing Run simply closes the screen, and the waiting task then resumes without anything having run. In run mode I return before action and helper are set and never call setResult, so getAction stays null there. Anything calling it has to be editing-mode only. The editing path also loses its fallback: without the run extra it now expects EXTRA_ACTION to be present.

Outside this class, ActionSpecs has to provide the list of action codes and the editable argument names per code, if it does not already. The query action's test needs reworking to drive this screen. The test helper that collects views and texts from an activity's window is useful here as well.

A test should start the editor with "raf" as RunMode.Exe and a known "actionindex". It should check that the action name and one EditText per arg name appear, type values, and press Run. Then it should confirm the action ran with those values, that the activity finished, and that the querying task then completes. A second case with -1 should see the action names and, after tapping one, its argument fields.